Paged list requests hard-code "pageSize=10" in the query string, even though the class already declares a pageSize field of 10. If someone changes that field, the server keeps returning pages of ten. The request should ask for whatever page size the class declares.

In FineActivity, getData builds the recommend URL from API.SYSTRAVEL_RECOMMEND, the current pageNo and a literal "&pageSize=10". The field pageSize, declared final and set to 10, carries a doc comment warning that it and the query string must change together. That warning exists only because the two values are duplicated. I will build the URL from pageSize instead and cut the comment down to say what the field is for. Today the output is the same, because the value is still 10. The difference is that any later change takes effect in one place. I am not adding a shared constant, because each screen already has its own pageSize, and the lists may reasonably differ.

The same literal shows up in the other list screens: ForestPlantActivity02, FroestPlantActivity, TribeTopicActivity, TribeDetailActivity, SaleActivity, GiftActivity, GoodsActivity and FootprintActivity. Some build URLs and some fill param maps, so they all get the same treatment. SaleActivity's comment ties the page size to a "less than 10" check in SaleListListener. That check probably still uses a literal and needs a look. A test should check that the URL built in getData contains pageSize matching the field.